The retry and load runnables for the sales history screen open each switch branch by copying fields into locals of the same name, such as holder and record. That shadowing adds noise and risks confusion between field and local. The branches should read the fields directly and behave exactly as before.

In SalesRetryRunnable.run, the default branch and case 0 each declare a local SaleViewHolder holder copied from this.holder. The default branch also declares a local model.SaleRecord record copied from this.record. These locals only shadow the fields of the same name. The default branch then reads holder.adapter.activity, gets appStore, and calls deleteSaleAndRestock with record.uniqueId, record.itemId and record.quantity. Case 0 hands a new SalesRetryRunnable with step 1 to the activity's executor.

I am dropping the shadowing declarations so the bare names resolve to the fields. Each branch only reads its fields and the runnable does not reassign them, so behaviour should be unchanged. Probably they are final, but I will check. SalesLoadRunnable has the same pattern and gets the same cleanup. The rest of the default branch needs a look, to confirm nothing else depends on the locals. A test should confirm that step 0 still schedules the step-1 runnable and that the default path still deletes and restocks with the record's values.